The channel picker lists each channel's name and description but gives no sign of which channels are already selected. Each channel row should show a tick when that channel is in the saved selection, so people can see and change their choices at a glance.

Today ChannelsViewHolder extends f_2 and reads the bound value through node.a, which are unclear names. ChannelsHeaderAdapter and ChannelActivity are moving to TreeNode, TreeViewHolder and TreeViewAdapter from com.amrdeveloper.treeview, so this holder has to move with them. It will extend TreeViewHolder, take a TreeNode in bindTreeNode, and read node.value. The cast to QChannels stays hard and still throws ClassCastException for any other value. The bind only sets the title and description, so nothing in the row shows selection state.

I will set the row's check box from the stored selection, using getChannelsSelection().contains(x._id) on itemView.context. That way the tick comes from the saved data each time the row binds, not from view state that a recycled row carries over. The factory gives ChannelsViewHolder to every layout that is not the header, so a row layout may have no check box. I look it up as nullable and skip it when it is absent, rather than crash. ChannelActivity's tree click listener sends the tap to onClick with isEnabled set from whether the channel's id is in the stored selection. Whether the row rebinds after that so the tick updates still needs a look. A test should check three things: a channel whose id is stored binds checked, one that is not binds unchecked, and a layout without a check box binds without error.